Across the statistics and business-logic classes, every element read back from a BL collection is still explicitly cast to its schema type, e.g. (PrpZreportNewSchema) blPrpZreportNew.getArr(i). These casts are redundant noise now that getArr returns the concrete schema type. They clutter already dense reporting code and hide real type mismatches. The wanted outcome is the same behaviour with the casts gone throughout.

In this report routine the loop reads neighbouring entries from blPrpZreportNew and blPrpZreportNew1 through getArr(i - 1) and getArr(i). Under one condition it also reads a prpZreportSchemaWB entry through getArr(i). It parses their PayFee values and adds them together. Then it writes the sum back with setPayFee on the entry at i. Every getArr call is wrapped in a (PrpZreportNewSchema) cast. The same pattern runs through BLStatYB26, BLStatYB13 and the lookup loops in BLPrpCbatch, BLPrpCcarDevice, BLPrpCAgent and BLPrpCreinsCeded. This only compiles cleanly without the casts if getArr in those BL classes returns the schema type. I should confirm that for each class I touch rather than assume it.

I am removing the casts instead of adding typed wrapper helpers, because the typed accessor already exists. Index arithmetic, parsing and the write-back stay exactly as they are. The redundant new PrpZreportNewSchema() allocations that get overwritten immediately are a separate cleanup, and I leave them alone. The real check is compilation: if any getArr still returns Object, dropping its cast breaks the build. A test should pin down that the summed PayFee values in the report come out the same as before.